The room collaborator list adapter reads its layout and view IDs through app.res.ResourceIdsPrimary and app.res.Id rather than through the app module's generated R class. Other adapters likewise go through their own wrappers (app.res.LayoutIds, ViewIds, DrawableIds, DrawableRes, and a dh package). Having several parallel ways to refer to the same resources makes the adapters harder to read. It also risks a wrapper falling out of step with the real resources. I want this adapter to use the standard generated resource references directly, with no change to what the collaborator rows show or how they behave.

RoomCollaboratorAdapter passes ResourceIdsPrimary.item_room_collaborator to LayoutResAdapter as its layout. In convert it fetches every child view through Id: iv_avatar, tv_user_name, tv_user_id, tv_today_earnings, tv_share_ratio, tv_owner_ratio, tv_today_presided_time, tv_operation and layout_owner_section. The logic around those lookups decides several things. Earnings and ratios are shown only when isPresenter is set or the row is the current user's own, and everyone else sees "--". The operation button shows on every row under showRemove, and otherwise only on the user's own row. The owner section is hidden when role == 2. A click on the operation button opens an OperationDialog popup anchored to that button.

The problem is not in that logic. It is in how resources are named. This file depends on two wrapper objects. Sibling adapters depend on a separate set of wrappers for the same kind of thing: LayoutIds, ViewIds and DrawableIds in one, DrawableRes in another, and a dh package with IdRes and DefaultAvatars in a third. Each wrapper is one more place where a name has to line up with the generated R class. The set of wrappers also varies from file to file. Moving every adapter onto com.MelnoVel.app.R gives one convention across the code. The compiler then checks each reference against the real resources and not against a hand-kept mirror.

I could keep the wrappers and simply rename things inside them. That keeps the indirection this work is meant to remove, so I am not doing it. The change here is mechanical. I replace the two imports with the R import, pass R.layout.item_room_collaborator as the layout, and turn each Id.x into R.id.x under the same name. No control flow changes. The branches on isPresenter, showRemove, role and the current user's ID stay exactly as they are. The buildSpan offsets (4, 2 and 6) and the popup builder chain also stay the same.

The main edge case is whether every name exists in R exactly as the wrapper spelled it. If item_room_collaborator or any of the IDs were aliased or renamed inside ResourceIdsPrimary or Id, a direct swap would either fail to compile or point at the wrong view. I still need to check the wrapper definitions and the layout XML. The build will catch a missing name but not a wrong match, and holder.getView with a mismatched ID could return null or a view of the wrong type at runtime. R also has to be visible from this module's package. That probably holds, since the sibling adapters import the same com.MelnoVel.app.R.

Other adapters are getting the same treatment: DebrisShopAdapter, SalvageBottleAdapter, RoomInnerRankAdapter and further files. Once every caller has moved, the wrapper objects can probably be deleted. I still need to search for any remaining users of ResourceIdsPrimary and Id before removing them. Until that search is clean they should stay, so nothing else breaks.

A test should show that the adapter still inflates item_room_collaborator and binds each field. Three cases matter. For a presenter, or for the current user's own row, the real earnings, the "主持人N%" ratio and "房主" at 100 minus shareRatio appear. For any other viewer the "--" placeholders appear. The tv_operation button shows or hides according to showRemove and the user's own row, and layout_owner_section is gone only when role is 2. A simple instrumented test that binds one row, run before and after, should give identical view state.